On the money transfer home screen, tapping delete on a beneficiary and confirming with "Yes" does nothing. No OTP sheet opens, the beneficiary is never removed, and the list does not change. Delete should work from that list. When the server asks for an OTP, a "Delete Beneficiary OTP" sheet should collect it and submit it. After that the user should see "Beneficiary Deleted Successfully" and the reloaded list. The transfer test also only checks the default channel. It should prove that choosing NEFT in the send sheet is what gets recorded on the transaction.

In `CF_MoneytrasferActivity`, `onBankListLoaded(status, statusCode, message, banks)` has an empty body, so the result of a delete request is simply dropped. I am filling it in. A `statusCode` other than 1 means the delete needed no OTP: the activity shows "Beneficiary Deleted Successfully" and calls `showBeneficiaryListFragment()` to reload. A `statusCode` of 1 opens a `BottomDialog` titled "Delete Beneficiary OTP" with a `benOTP` field. Its submit button sends `CFBPSDBOTP` with the `status` value. When the reply's `STCODE` is 0, the sheet closes and the handler runs again with code 0, which gives the success path. An empty field shows "Kindly Enter OTP", and a server error shows its `STMSG`.

The fix needs a test in `CfMoneyTransferTest` that walks the whole flow from the transfer home list. The test builds the sender with `senderWithBeneficiaries(true)`, which I expect gives a sender whose delete requires an OTP. It clicks `deleteButton` on the second row, presses "Yes", and waits until the OTP sheet appears. The sheet is a dialog and not a field on the activity, so I reach it with `ShadowDialog.getLatestDialog()`. I fill `benOTP` from `cf.lastOtp` for the sender's mobile and submit. The test then pins down three things: the success message, the fake now holding one recipient, and the adapter count dropping to 1. The list reload is asynchronous, so that last check goes through `idleUntil` and not a plain assert.

I am also reworking the existing send test. It now clicks `radioNEFT` in the send sheet before entering the amount and PIN, and expects `NEFT` in the recorded transaction's `CH` with the same amount and location. The old expectation of IMPS with no click suggests IMPS is the default. I am renaming the test to match so it reads as a NEFT check. The balance and `USED` assertions stay as they are.